Dialogs across the health app's screens get their FragmentManager through many different helpers: `dialogManagerOf`, `FragmentUtils`, `DialogHost`, `Navigator`, `hostActivity()` and others. The code is hard to read, and each screen may resolve its host a little differently. Every screen, from activities, fragments and dialog fragments alike, should use the single shared `app.activity.fragmentManagerOf` helper, so dialog hosting is consistent and simple to maintain.

In FoodCollectFragment, the tips dialog and the add-food dialog both call `show(dialogManagerOf(...))` from `ext`. Sibling screens do the same job through `FragmentUtils.getFragmentManager`, `DialogHost.from`, `dialogHost`, `FragmentHelper.dialogManager`, `Navigator.getFragmentManager`, and a `fragmentManager()` extension. They differ only in name, but each one may pick a different manager, for example the child or parent manager, or the activity's. I want one helper everywhere: `fragmentManagerOf` in `app.activity`. One file already calls `fragmentManagerOf` from `fragmentext`, so I only repoint that import. Elsewhere I swap or add the import and pass `this`, or the labelled `this@...` where the original call already used one.

The helper must accept activities, fragments and dialog fragments. `EditWeightDialog` passes itself in place of `hostActivity()`, so it probably needs to resolve to the host's manager rather than the dialog's own. I still need to check that the helper does this. Once no callers remain, the old helpers can likely be deleted. A test should show each dialog on the expected manager, and confirm it still opens after the fragment is recreated.